The module wiring for a given appInfoId finds its sibling beans by going through the global `ModuleRegistry`. It does this for TrackingRepository, ServiceComponent, ConfigComponent, TrackerDefinition and TrackerProvider. It also imports several component interfaces (CoreComponent, DeviceComponent, EventTracker2, TrackerComponent) from internal and domain packages, and those interfaces now live in the shared core definitions packages. Update the wiring so it reads modules from the resolving context and imports these interfaces from their new homes. Each appInfoId's dependencies must still resolve the same way, and the code must keep compiling after the relocation.

Right now `createModule(appInfoId)` builds its factories by calling `ModuleRegistry.getModules(this)` inside each factory lambda. It flattens every module's `beans`, picks the first bean that matches a class name and `qualifier(appInfoId)`, calls `get(this)`, casts the result, and throws `DefinitionNotFoundException` when nothing matches. The EventPipeline plugins use this for TrackingRepository. SdkComponentImpl uses it for ServiceComponent and ConfigComponent. TrackerComponentImpl uses it for TrackerDefinition, and TrackerDefinitionImpl uses it for TrackerProvider.

The need comes from two sides. CoreComponent, DeviceComponent, EventTracker2 and TrackerComponent have been moved into `co.ab180.airbridge.core.definitions.*`: CoreComponent into the deeplink subpackage, and the others into device, event and tracker. The old import paths therefore no longer resolve. On the lookup side, the receiver `this` in these lambdas apparently exposes a `modules` property now, so I can read the module list straight from the resolving context. I no longer need the static registry keyed on that context. That keeps lookups scoped to whatever container is resolving the bean, and it drops a hidden global dependency from this file. Odd to note: CoreComponent lands in a `deeplink` package. That is where it now lives, so I follow it.

I could instead have replaced these manual scans with a typed `get<T>(qualifier)` helper. That would be a larger rework, and it would change how a missing definition surfaces. I want to keep the exact matching logic and the same exception messages, so I only swap the source of the module list. The Impl classes stay where they are, in `internal.domain.*` and `domain.event`. Only the interface imports move.

Edge cases: `this.modules` has to hold the same set of modules that `ModuleRegistry.getModules(this)` returned. If it holds only the modules registered on this particular context, and the provider of TrackingRepository or TrackerProvider is registered elsewhere, resolution now fails with `DefinitionNotFoundException`. I still need to check how `modules` is populated and confirm that every module for an appInfoId is loaded into the same context. Ordering matters too, because `firstOrNull` takes the first match. The behaviour should stay identical only if both sources list modules in the same order. The `ModuleRegistry` import may now be unused in this file, so I should check whether it can go. Every other file that imports the moved interfaces from their old packages needs the same import updates.

A test should build the module for one appInfoId, plus a second appInfoId. It should then resolve SdkComponentImpl, TrackerComponentImpl and the EventPipeline, and assert that each one receives the dependency bound under its own qualifier and not the other app's. Another case should leave out, say, the TrackerProvider binding and assert that a `DefinitionNotFoundException` naming TrackerProvider's class is thrown.